The top-up payment method dialog crashes when the pay-card feature toggle has no value, because the toggle is force-unwrapped. Saved cards should not be listed inline in this way. The dialog should open reliably and show its payment options without this failure.

When the dialog builds its options list, it first adds the existing options. It then force-unwraps featureToggles.PAYMENT_OPTION_PAYCARD_ENABLED, so a null toggle throws instead of simply leaving cards out. When the toggle is true, it walks memberRepo.latestMemberModel?.paymentTokens and adds one PAY_CARD PaymentMethodItem per token, labelled with the issuer and masked number and keyed by tokenKey. After that, it calls showPaymentCardPaymentOption(optionsList).

I could replace the !! with a null-safe check such as == true. But the per-token listing looks redundant next to showPaymentCardPaymentOption, which probably handles the card entry itself, though I still need to confirm what it adds. So I plan to remove the whole block, which also removes the crash. The dialog then no longer reads memberRepo or the toggle at this point. I should check whether either is still used elsewhere, or becomes an unused dependency. A test should confirm that the dialog opens with a null toggle and that no per-token PAY_CARD rows appear.